In the dynamic feed's paging, two cases leave the load-more footer wrong. When a later page comes back empty, the list still acts as if more items may exist, so it keeps asking for pages that aren't there. When a later page request fails, the footer gets no failure state, so the user sees no error and no retry. The footer should show "no more data" on an empty later page and a failed state on a failed one.

In the error path, when pageNum is not 1 the code rolls pageNum back but does nothing to dynamicAdapter. The footer is probably left in its loading state, and the user gets no retry. I'll call loadMoreFail() there, next to the decrement. That way the retry request asks for the same page again. When the first page fails, the empty view still shows as it does now.

In the success path, an empty list on a later page currently calls loadMoreComplete() and leaves allLoad unchanged. That tells the adapter more data may follow, so scrolling probably keeps triggering requests for empty pages. I'll set allLoad = true and call loadMoreEnd() instead. That matches what an exhausted feed should look like. The first-page branch stays as it is, and I'll update the comment to describe the new behaviour. I should check that a pull-to-refresh resets allLoad. Otherwise paging stays off after a refresh. A test should return an empty second page and assert that allLoad is true and no further request goes out. It should also fail a second-page request and assert that pageNum is restored and the footer shows the failed state.